The request methods that take no location resolve the device position and send it to the weather service as "lat,lon", for example "39.9,116.4". The service expects longitude first, so air quality, forecast, hourly, now, alarm and weather queries made from the device position can come back for the wrong place or fail. Those methods should send "lon,lat", for example "116.4,39.9". The code comments should also describe that order, so people calling the location-less methods in AirRequest and the other request classes get data for where the device is.

In getAir, getAirForecast, getAirHourly and getAirNow, the LocationHelper.LocationCallback names its two doubles lat and lon. It joins them with "," in that order and hands the string to the overload that takes a location. The comments describe "lat,lon" with 39.9 and 116.4 as the example. A location failure goes to the listener as a Throwable carrying the error text, and nothing changes there.

The string is simply first argument, comma, second argument. So what the service gets depends on the order in which LocationHelper calls onLocation. The obvious local fix is to swap the concatenation to lon + "," + lat and keep the names. That only helps if the helper really passes latitude first. I think the cleaner model is that the callback delivers longitude first. Then the parameter names should say so, onLocation(double lon, double lat), and the concatenation builds lon then lat from them. Renaming the parameters changes nothing at runtime. The string comes out longitude first only if LocationHelper calls onLocation with longitude first, whatever the callback's parameter names say. That code still needs a look and probably has to change with this, or the renaming fixes nothing.

The same order has to hold everywhere a location is resolved. That means the AirRequest methods, getAlarm in AlarmRequest, and the WeatherRequest loaders. The comments and examples in those places should describe "lon,lat" too. Formatting stays as Double.toString. Negative values keep their sign, as in "151.2,-33.86". Very small magnitudes still print in exponent form, such as 1.0E-4, which the service may or may not accept; I'm not changing that here. The error path and the delegation to the location overloads stay the same.

A test should put a fake position through the real LocationHelper path: longitude 116.4, latitude 39.9. It should check that each location-less method passes exactly "116.4,39.9" to its location overload. A second case with a negative latitude (151.2, -33.86) should give "151.2,-33.86". That catches a swapped order that happens to look right with symmetric values. A failure case should confirm the listener still gets the error and no request is made.